The HUD's counter for the three collectible bonus items is called bonusCollected. The name does not say what is being counted. Those items are golden eggs, and they sit next to other counters that are clearly named, such as eggsCollected, bonusStars, pendingCoins and coinsTotal. Reading code that draws the three slots, sets the checkpoint flag, or increments the count on pickup means working out which "bonus" is meant each time. I'd like the field renamed so its name says it counts golden eggs, everywhere it is read or written. Nothing should change for the player.

Today HudOverlay holds a public int, bonusCollected. The level-reset routine zeroes it. The HUD draw code checks it against 0, 2 and 3 to decide whether each of the three slots at x 345, 365 and 385 shows SPRITE_STAR_EMPTY or a frame from ANIM_FLASH_C. When it equals 3 it sets GameProgress.checkpointReached. When checkpointReached is restored, it is forced back to 3. resetCoinDigits uses it to restart coinTimerA, B or C for the slot that just lit. Outside this class, LevelItem increments it on pickup and then calls resetCoinDigits, and LevelManager zeroes it alongside eggsCollected and pendingCoins.

The trouble is the name. "bonus" sits next to bonusStars, and the counter is tied to a checkpoint flag and to coin-named timers. That makes it hard to tell what the three slots stand for. The items are golden eggs, so goldenEggs is the clearest name. I am keeping the other oddly named pieces alone for now: coinTimerA/B/C, resetCoinDigits, SPRITE_STAR_EMPTY and checkpointReached. Renaming them as well would touch persistence and animation code and widen the change. This should stay a single-identifier rename with no change in behaviour. I'll fix the doc comment on resetCoinDigits that names the field, and leave its wording otherwise as is.

Because the field is public and written from other classes, the rename has to happen everywhere in one step or the build breaks. I know of the pickup in LevelItem and the reset in LevelManager. I still need to search the whole project for any other reads, such as save/load or end-of-level tallies. Any reflection or string-keyed serialization that uses the old name also needs a look, since the compiler won't catch it.

The comparisons need to stay exactly as they are. The first slot lights when the count is above 0, the second from 2, the third from 3. The checkpoint flag fires only on exact equality with 3. The restore path sets the count to exactly 3. resetCoinDigits handles only 1, 2 and 3, so any other value leaves every timer untouched. I'm not changing those bounds. Whether a count above 3 should matter is a separate question.

A test should confirm that the behaviour is the same after the rename. Collecting one, two and three golden eggs should light the slots in turn and restart the matching timer each time. Reaching three should set checkpointReached. With checkpointReached already set, the restore path should bring back a count of 3. The level reset should clear the count to 0 along with the other counters.